The activities in this app gate behaviour on Android versions using bare numbers: 9 and 11 in @TargetApi annotations, and 10 and 11 in Build.VERSION.SDK_INT comparisons. In KONUIC, as in KONU, vecizeler and ARAMA, a reader has to know the API level table to tell which release each check means. That makes the StrictMode relaxation and the two clipboard paths easy to misread or get wrong later. The wanted outcome is that these checks state plainly which Android release they refer to, with exactly the same runtime behaviour on every device.

KONUIC carries @TargetApi(9) on the class and on onCreate, and @TargetApi(11) on the long-click handler for vecizetext. onCreate only sets a permitAll StrictMode thread policy when SDK_INT is greater than 10. The long-click handler takes the android.content ClipboardManager and ClipData path when SDK_INT is at least 11. getText falls back to the old android.text.ClipboardManager below 11. All of it is correct, but the numbers are opaque, and the sibling activities repeat the same magic values. I want to write them all the same way.

I'll swap each literal for its named constant: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning. "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". That keeps the edit mechanical, and the surrounding comment, which talks about "API levels above 10", still reads true. Build is already used in this file, so no new import is needed here. In the other activities, the same pass also replaces setTextSize(0, …) with TypedValue.COMPLEX_UNIT_PX and adds that import. As far as I can tell, KONUIC has no such call in the parts I'm touching, but I should still check the rest of the file for any setTextSize(0, …).

Nothing changes at runtime, so there are no new edge cases. The boundaries are what to pin down. On API 10, StrictMode stays untouched; from API 11 on, it is relaxed. On API 11, the long press copies through ClipData; on API 10, getText still uses the text ClipboardManager. Lint's NewApi checks should keep passing with the named levels. A quick run on one pre-Honeycomb and one post-Honeycomb emulator, or a build that compiles cleanly, is probably enough.